The user's password is written to shared preferences exactly as typed, so the stored value under "user_password" is the password itself. It should instead be kept only as a salted, derived value that reveals no plain password. Separately, once the local database helper is closed, asking for it again should give a working helper, so saving and reading tags keeps working after a close.

Today setUserPassword puts the raw string into the "user_password" entry. I plan to derive a key instead, using PBKDF2WithHmacSHA1 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit length. I store it as Base64 salt, a colon, then Base64 hash, both with NO_WRAP so no newlines get into the string. A bare unsalted digest would be simpler, but a per-call salt means equal passwords give different stored values. I pick SHA1 over SHA256 probably because it is more widely available across Android versions. The checked GeneralSecurityException is caught and printed. In that case nothing is written for the key, and commit still runs. Any code that reads "user_password" and compares it to a typed password still needs a look, since it would now get the "salt:hash" form.

The test should check that the stored string is not empty and does not contain the plain password. It should also close the DatabaseHelper and then use getInstance again to save a TagDetail and read it back. For that, close has to clear worldDao and the static instance as well as the tag and notification DAOs.